The DAO insert adapters are written against an in-house persistence layer (room.EntityAdapter, room.RoomDatabase, sqlite.SqliteStatement). They need to run on the standard AndroidX Room and SQLite support libraries so the generated data-access code builds and behaves like ordinary Room code. Event inserts must keep binding `id` and `status` exactly as they do now.

EventInsertAdapter currently extends room.EntityAdapter<EventEntity>. Its constructor calls super(db, 1), and both bind and bindEvent take a sqlite.SqliteStatement. bindEvent binds value.id at position 1 and binds status at position 2, as 1 for true and 0 for false. The sibling adapters for messages and games, and QueryCallable, are moving to androidx.room and androidx.sqlite in the same step, so this class has to move with them. Otherwise the DAO classes mix two incompatible base types.

The change is mostly type substitution. The base class becomes EntityInsertionAdapter, the statement type becomes SupportSQLiteStatement, and RoomDatabase comes from androidx.room. The constructor probably needs to become super(db), because the AndroidX insertion adapter is likely built from the database alone. I should confirm that the dropped second argument carried no meaning. The bodies of createQuery and bindEvent stay as they are, since SupportSQLiteStatement provides bindLong. The `kind` field is still set in the constructor. A test should insert an EventEntity with status true and one with status false, then check that the stored values are 1 and 0 and that the ids match.